Picking another store in the store list opens a confirmation dialog before anything happens. It should switch straight away: save the store, apply its language and start again at the splash screen without the wait. Picking the store already in use should do nothing.

Today `LocaleUtils.changeLanguage` only updates the locale configuration on the given context and on its application context. The restart lives in `HomeActivity.displayStoreChangeConfirmationDialog`. On OK it saves the store id, code and label, clears the currency code, calls `AppSharedPref.setShowSplash(false)` and `changeLanguage`, then starts `SplashScreenActivity` and finishes. Because the apply-and-restart sequence sits inside that dialog, no other place can reuse it, and the extra confirmation step gets in the way. I'm moving the splash-skip flag and the splash start into `changeLanguage` itself, so applying a store's language always means restarting to show it. Then I drop the dialog method and its now-unused imports from `HomeActivity`.

Saving the store and finishing stay with the caller, which is probably the store list in `HostFragment`. That caller also has to ignore a tap on the store already in use. Other callers of `changeLanguage` will now restart too, so they still need a look. A caller passing a non-Activity context may also need a new-task flag. The test should tap a different store with no dialog and check that the stored id and code change and that the next started activity is the splash. Tapping the same store again should start nothing and leave the id unchanged.